The PlayRequest builder, like the other SpicerackData message builders, depends on classes from a package called `unnamed` and extends an untyped `MessageBuilder` base. These builders need to build against the standard protobuf-lite runtime with properly typed builder generics. That lets the message classes and their builders line up and compile together.

Right now the PlayRequest builder imports `ByteString` and `MessageBuilder` from `unnamed` and extends `MessageBuilder` with no type parameters. The message class itself is moving to `GeneratedMessageLite<SpicerackData$PlayRequest, SpicerackData$PlayRequest$Builder>` from `com.google.protobuf`. A raw, unrelated builder base would no longer match what that message expects from its builder. The fix is to point both imports at `com.google.protobuf` and extend `GeneratedMessageLite.Builder<SpicerackData$PlayRequest, SpicerackData$PlayRequest$Builder>`. Using the nested `Builder` type follows the same pattern the message uses for `MethodToInvoke` and `DefaultInstanceBasedParser`, and it avoids adding a separate shim class.

The class documentation says each mutator calls copyOnWrite() and then the package-private setter on the instance. That only works if the protobuf-lite builder base supplies copyOnWrite() and the instance field in a way these setters can use, so I still need to check the setters. The same change has to land in every other SpicerackData builder. A compile of the whole package is the main test. A round trip that builds a PlayRequest, serializes it and parses it back through the parser would confirm that the fields survive.